The static helper that ImagesStartStoryDialog calls on confirm is named releaseState. The name suggests it clears or frees state. All it really does is ask the character-selection screen to finish on its next pause. It needs an honest name, and the dialog's doc comment should say the same, so readers aren't misled.

Today onConfirm calls ImagesIndex.releaseState(owner) and then starts main with mode 3. The helper only sets finishOnPause to true, and its own comment already says it asks onPause to finish the screen. Nothing is released. The class doc on ImagesStartStoryDialog repeats the misleading wording ("releases state"). A reader could easily think startState or the bitmaps get cleaned up here.

I'll rename the helper to requestFinishOnPause so the name matches what it does. I'll also update the call in onConfirm and reword the dialog's doc comment to say the screen finishes on its next pause. Behaviour doesn't change: the same flag is set before the same intent is started, and dismiss still restores every image. Any other callers of releaseState need to be checked and renamed too. Alongside this I'm tidying ImagesIndex's layout variable names and ImageTouchListener's raw action codes, and those changes don't alter behaviour either. A test should confirm that after confirm the flag is set, main launches with mode 3, and the screen finishes on pause.